The gift category view subscribes to the shared selected-gift stream when it is built and never unsubscribes. Views that are detached or thrown away keep receiving selection events and stay reachable from the singleton, which leaks memory and does work for views nobody sees. The subscription should last only while the view is attached, and should resume if the same view is attached again.

Right now the constructor path ends by calling GiftSelected.getInstance().getSelectedGiftProperty().subscribe with an anonymous Consumer that calls onGiftSelected. The returned subscription handle is thrown away. Because GiftSelected is a singleton, the Consumer, and through it the whole GiftCategoryView and its Context, stays referenced after the view leaves the screen. Each new category view built for an orientation change or a reopened panel adds another live subscriber.

I'll move the subscription into its own method and keep the Disposable in a field. onDetachedFromWindow disposes it, and onAttachedToWindow subscribes again only when the field is null or already disposed. I still subscribe once at construction, so behaviour before the first attach matches today's. The null-or-disposed check stops that first attach from creating a second subscriber. Tying the lifetime to attach and detach works better than an explicit release method, because callers, probably pager adapters that add and remove these views, would have to remember to call it, and the view's attach state already tracks this.

One edge case: a view that is constructed but never attached keeps its subscription. That is no worse than today. A test should check that detaching stops onGiftSelected from firing, that reattaching restores it, and that one attach after construction gives exactly one callback per emission.